Exported mobile backups cannot yet be read back on the device. The sections written by the export should use the same names as the pdr-mobile-backup-v2 format that the new preview and restore screen expects: repairRequests, damagePhotos, requestHistory and so on. Otherwise a backup a user makes today cannot be restored later.

Right now exportBackupResult gathers every table once and passes them to MobileBackupGenerator.createBackup as named arguments with short names: requests, photos, history, completionDetails, completionServices, workSchedules and profile. The restore side finds each table by its JSON key, such as "repairRequests", "damagePhotos", "requestHistory" and "requestCompletionDetails". So the generator's parameters are being renamed to match those section names, which keeps one vocabulary from export through to restore. Because this call uses named arguments, it stops compiling until I rename them to match: repairRequests, damagePhotos, requestHistory, requestCompletionDetails, requestAdditionalServices, workSchedule and workshopProfile. The clients and expenses arguments already match and stay as they are.

I keep named arguments and do not switch to positional ones. Several parameters are plain lists, so a wrong order would still compile. I also don't rename the DAO calls. Any other caller of createBackup probably needs the same update. A round-trip test should pin this down: export, then parse the JSON, and check that every section restore reads is present with the expected row counts.